The BarrageController constructor takes a BannerSlider config but never applies it, so a controller built with a config silently ignores it. Separately, a queued barrage message can crash if the controller has already been garbage collected. Both should behave sensibly.

Right now the BarrageController constructor stores the context and creates the LinkedList queue, but it drops the BannerSlider argument entirely. Callers would reasonably expect that passing a config configures the controller. I'll call setConfig(config) from the constructor, guarded by a null check so that callers passing null keep today's behaviour. Calling setConfig during construction is slightly risky in an abstract class, since a subclass override would run before subclass fields are initialised. I still need to check whether setConfig is overridable and what it touches.

In the handler's case 1, the code dereferences controllerRef.get() directly. Since that is a weak-style reference, the controller may already be collected, and that throws a NullPointerException. I'll fetch it into a local and break if it is null. The existing comment still holds: remove() on an empty queue throws NoSuchElementException, and this change leaves that alone. Tests should cover constructing with a non-null config (the config gets applied), constructing with null (no failure), and delivering message 1 after the controller reference is cleared (no crash).